The constellation screen reads and writes its saved sign selection through a preferences file opened with a bare numeric mode of 0, and a comment is needed to explain that number. The mode should be readable on its own in both places so the intent is clear and the two call sites visibly agree.

Today ConsInfoActivity opens the "http_request_time" preferences with the literal 0 in two places. The first is the restore path, when there is no savedInstanceState and selectedIndex is read from "discover_cons_select". The second is onPause, which writes that same key. The restore path carries a comment explaining that 0 means Context.MODE_PRIVATE. The onPause call has no such note, so a reader there sees only a magic number. I will pass Context.MODE_PRIVATE in both calls. The value is the same, so nothing changes at runtime and the existing stored file stays compatible.

With the constant named, the first half of the restore comment becomes redundant, so I will cut it down to the part that still matters: the file and key have to match the ones onPause writes. Context probably needs to be imported if it isn't already. No behavior changes, so there is no new test to write. Existing round-trip behavior, where a saved index is restored on a fresh launch, should keep passing.